The grid spacing decoration calls RecyclerView, layout manager and adapter methods by short, unclear names like J(), K(), e() and a(). These do not line up with the public RecyclerView API the rest of the project is moving to. The decoration should use the standard, readable RecyclerView methods so it compiles against that API and stays maintainable, with spacing behaving exactly as it does today.

GridLayoutItemDecoration checks orientation through gridLayoutManager.J() and, for staggered grids, layoutManager2.K(), each compared against the VERTICAL constant. In getItemOffsets it gets the position from parent.e(view) and the item count from getAdapter().a(). These names do not match the public RecyclerView API. The neighbouring decoration, EmptyRecyclerView, FramePreViewView and VarListFragment are switching to the standard names at the same time, so this class has to switch too or it probably stops compiling. I read J and K as getOrientation on their respective managers, e as getChildAdapterPosition, and the adapter's a() as getItemCount. That matches how EmptyRecyclerView uses a() for the emptiness count.

This is a pure rename. The offset arithmetic stays as it is: left from position % spanCount, right from (position + 1) % spanCount, plus the vertical checks. So layout output should not change. One edge case is that getChildAdapterPosition can return NO_POSITION for views being removed. The old call probably behaved the same way, so I leave that alone. A test should confirm that a vertical GridLayoutManager and a vertical StaggeredGridLayoutManager are both detected, and that offsets for the first and last columns are unchanged.